GPCManager computes the width and height of a three-point item by hand, with its own min/max loop. A comment says this loop mirrors GeomTools.getPolyBound. TileRegularView.initBorder holds a second copy of the same loop. Keeping duplicate bounding-box code invites the copies to drift apart. These callers should rely on the shared bound computation and keep their current results.

In the three-point branch of GPCManager, the code walks item.points and seeds min/max X and Y from the first point. It then widens them with Math.min and Math.max, takes maxX-minX and maxY-minY, and rounds each into item.w and item.h. The comment there already says the first point starts the box "as in GeomTools.getPolyBound", so this is a hand copy of an existing utility. I'll replace it with a call to GeomTools.getPolyBound(item.points) and round the returned bound.w and bound.h. That way I'm reusing the helper the comment names, not extracting a new private helper in this class.

I'm assuming getPolyBound's w and h match this loop's max-minus-min. That is probably true given the comment, but I still need to confirm it. TileRegularView.initBorder gets the same treatment and needs its PolyRectangle import. It also reads startX/startY from bound.points.get(0). For that to work, the first rectangle point must be the min corner, and the list must still be non-empty when poly is empty. Both need checking. A test should pin the rounded w/h for a few triangles, including ones with negative or fractional coordinates.